The resume list adapter and the fragment it calls are hard to read. The array that marks which resume is the default carries a meaningless name, and the constructor parameter that fills it is a single letter. The static method on ResumeFragment that makes one resume the default is named like a getter even though it changes state, so call sites read wrong. Click handlers also name their view parameter inconsistently. Rename these so the code says what it does, with no change in behaviour: the same resume gets checked, and the same requests and prefs writes happen.

At present ResumeAdapter keeps a field `bool`, a boolean array first allocated with five slots and then replaced by whatever the constructor receives as `b`. In getView the array sets the checked state of `cv_default` for each row, `bool[position]`. The "set as default" click handlers in both branches of getView call `ResumeFragment.getBoolean(position)`. Going by its doc comment and body, that static method marks `defaults[i]` true only at the given position and stores the flags in a prefs entry named "defaults", which Select_Resume_Dialog reads. So the method writes state and returns nothing useful, yet its name says it fetches a boolean. That is the confusion I am fixing.

The fragment already calls its own array `defaults` and passes it into the adapter. I think the clearest fix is to use that name on the adapter side too. I rename the field to `defaults`, and the constructor parameter as well, assigning through `this.defaults`. Anyone reading either class can then see it is the same array. It matters that the adapter holds the fragment's array by reference, not a copy. After `setDefault` changes the flags in place, a notify or rebind can show the new state without building a new adapter. The rename does not change that, because the assignment still stores the reference. I am not touching the five-slot initializer's size; only its name changes. The constructor overwrites it anyway.

For the method I choose `setDefault` over something like `updateBooleans`, because it states the user's intent, "make this resume the default". The method is public and static, so I have to update every caller in the same step. Those are the two click handlers in the adapter and the call in the fragment just before it constructs the adapter with `defaults`. I still need to search the project for any other reference to `getBoolean` on ResumeFragment, for example in a dialog or another fragment. A leftover call would stop compilation, so the compiler will catch it. I should not confuse it with `object.getBoolean("result")` on the JSON response inside the open-state toggle. That is JSONObject's own method and must stay as it is.

While I'm in these listeners I also rename the anonymous `onClick` parameter from `arg0` to `v` in the "see resume" handlers and in the open/close toggle, so every handler in the file uses the same name. In the toggle the parameter is `final` and used inside the nested AQuery callback, which casts it to TextView to swap the drawable. I have to rename every use there, the tag reads, the tag writes and the final cast, or the inner class would refer to a name that no longer exists. No other `v` is in scope in that method, so nothing is shadowed.

I'm leaving the edge cases as they are. `defaults[position]` still assumes the array is at least as long as the list. The fragment sizes it to `list.size()`, so that holds as long as the list and the array are built together. The URLs, tag values "0"/"1", `dateType`, and drawable choices all stay exactly as they are.

A test should pin down the behaviour the rename must not change. After the fragment sets up, exactly one entry of `defaults` is true, at the chosen index, and the matching row's `cv_default` is checked. Clicking the default control on another row moves the single true flag there and writes the same "defaults" pref string the dialog reads. The open toggle should still flip the tag and send the same request.